The eulogist information screen can end up storing null in the cached avatar and cached stream link when the person's weekly occasion or weekly album is missing. Missing values should become empty strings so the screen's cached fields always hold a string.

In EulogistInformationObserver, the success branch sets the follow label and then copies data.person.weeklyOccasion into viewModel.cachedAvatar and data.person.weeklyAlbum into viewModel.cachedStreamLink. Those person fields are probably nullable, and the cached fields are probably meant to be non-null strings. So a person without an occasion or album either fails to compile against the stricter types or sends a null into code that expects a string. The smallest fix that keeps the observer's behaviour otherwise unchanged is to default each value to "" with the elvis operator. Other code probably treats an empty string as "nothing cached", but that still needs a look.

Other files are moving from success.data to success.value and from opaque method names to readable ones, so names are being made readable across the project. The Error branch, which only builds a string and does nothing with it, I leave alone. A test should feed a person whose weeklyOccasion and weeklyAlbum are null and expect both cached fields to be "". It should also check that non-null values pass through unchanged.